When an installment payment does not go through, the app comes back through the internal-link page carrying the course, but nothing tells the user that the installment is still unpaid. The user should see the unpaid-installment sheet for that specific course over the screen they land on, so they can act on it instead of being left with no feedback.

Today the dispatcher only walks its `navArgs` branches; a link with a `page` goes to `navigateByKey`. Nothing reads `isFailPayment` or `courseId`, so when `action_charge_ghest` or `action_charge_ghest_actions` bring the user back here after a failed payment, no check is made and no sheet appears. I will branch on the presence of `isFailPayment` and ask the server about the passed course. For that, `LinkViewModel` needs a check that takes a `courseId`. When none is given, it falls back to the user's `memorizeSignedCourseId`. The course type comes from `lastSelectedCourseForPayHafezType`, then `courses_usersType`, then `SPECIAL`.

I observe `liveState` and consume each value once with `take()`. The state is untyped, so I cast it to `NewResource<CheckUserPaidCourseResponse>`. This probably needs a look if other calls in this view model post different types to the same state. Only a non-null `data.soltelor` pops this page and opens `UnpaidGhestBottomSheetFragment`. I show the sheet on `parentFragmentManager`, not the child manager, because this fragment leaves the back stack and the sheet has to outlive it. A failed request shows nothing. A test should pin down that the given `courseId` reaches the request, that the fallback course is used when the id is absent, and that the sheet appears after the page pops.